The bundled help content that ships with the app still uses the old field names on HelpContentDto and SupportContactDto: faq, troubleshooting, support, response_time and tracking. Those DTOs now use new names, so this fallback content no longer lines up with the shape the Help & Support screen and the server payload use. The offline fallback should build against the current model and show the same text as before.

BundledContent.help builds a HelpContentDto by hand. It has a list of FAQ HelpItemDto entries, a list of troubleshooting entries, and a SupportContactDto holding a reply-time line and a line about where requests appear. The help model has been renamed. The two lists are now faqs and commonIssues, the contact block is contact, and its fields are replyTime and channels. The replyTime name also drops the snake_case response_time. This object is offline fallback content, so it has to follow the DTO. Keeping old aliases or adding a mapping layer just for bundled strings would be extra code with no benefit. I'm keeping the named arguments but with the new names, and leaving every question and answer string exactly as it is. The KDoc names the lists too, so it needs the same update.

HelpItemDto still takes the question first and the answer second, so those calls stay as they are. The channels field keeps its old text about where requests are tracked. The name is a bit looser than the meaning, but that is not mine to change. I still need to check the DTO definitions, any JSON serialization annotations (the wire key for replyTime probably changed), and every UI reader of help.faq, troubleshooting and support. A test should check that the bundled help still has non-empty faqs and commonIssues lists and the same contact strings, and that serialized server JSON decodes into the renamed fields.